On the old conditional-order list, the left action in a row's slide menu (on the triggered, waiting-to-trigger and draft tabs) starts an intent with no target, so nothing useful opens. Tapping it should open the condition-order editor on that order, in its change mode.

In ConditionalOrderTriggeredFragment, leftMenuFunction builds a bare Intent with no component. It puts the ConditionOrderBean under "ConditionOrderBean" and an int 1 under "type", then calls startActivity. No activity is named, so the tap goes nowhere. The editor, ConditionTradeCreateActivity, expects the order under "CondiorderListItem" as a CondiorderListItem and the change mode under "type" as a boolean. So both the target and the extras are wrong.

I'll add a conversion method on ConditionOrderBean, toCondiorderListItem, that copies the fields over. That keeps the mapping in one place instead of repeating it in each fragment. Then the intent targets ConditionTradeCreateActivity, carries the converted item, and sets "type" to true. The waiting-to-trigger and draft fragments have the same code and need the same fix.

A test should do three things. First, tap the left action on each tab and check the started component and the stock code inside the extra. Second, launch the editor with that intent. Third, check that it shows the change-mode title "修改条件单" and the price condition.